The adapters in the equipment and presence-control screens use local variable and parameter names that mislead readers. In the equipment list, the nested sub-equipment view is called just "l", and a single selected sub-equipment is called "elements". Elsewhere, parameters refer to "operation" ids that are really assignment ids. These names make the code harder to follow and easy to misread during maintenance. The wanted outcome is names that say what each value actually is, with no change in behaviour.

In EquipmentListAdapter, the click handler looks up R.id.subequipment_list through the clicked view's parent and stores it in a variable named "l". It then toggles that view between GONE and VISIBLE and swaps the arrow drawable and text colour on name. The item-click handler takes the ESubEquipment at the given position from item.getSubEquipment(). It calls it "elements", which is misleading, because the object is one sub-equipment and only its getElementsList() gives the elements. I rename them clickedSubEquipmentList and subEquipment so the reader no longer has to work out what each one holds.

The same cleanup runs across sibling files. linearLayoutEdt is really a RelativeLayout row, so it becomes fieldRowLayout. tvMSg becomes txtMsg to match txtTitle. SubEquipmentListAdapter's constructor argument becomes equipmentPosition. In Gallery, the parameters and comments say assignment id rather than assignment operation or operation id, and the iterator and file-name locals get clearer names. I keep the Gallery paths and the "/GarroRel/Condor/Images/" layout exactly as they are, because only the names change.

These are pure renames of locals and parameters. Callers are unaffected unless something uses named references, which Java does not. I still check that no other use of "l" or "elements" remains in the listener scopes, and that no renamed name shadows a field. In particular, the equipment field stays under that name in SubEquipmentListAdapter. No new tests are needed beyond the existing build and behaviour. A quick manual check that expand and collapse and sub-equipment selection still work would confirm nothing was missed.